Two problems in the ad plugin. First, the banner calls misbehave when Godot calls them from its script thread. If a script shows a banner and then hides it straight away, the banner can still end up on screen. The hide takes effect before the show has finished putting the view up. The banner view is also built and loaded off the UI thread. Second, rewarded-ad events can carry the wrong placement. A repeat load with a different placement changes the reported id, but the existing ad object keeps its original one. Banner show and hide should take effect in call order. Reward events should report the placement that the ad object actually uses.

Right now showBannerAd does most of its work on whatever thread Godot calls it from. It destroys any old view, builds a new WMBannerView, attaches the listener, builds the WMBannerAdRequest and calls loadAd, all on that thread. Only the final addContentView is posted through activity.runOnUiThread, using a captured local. hideBannerAd runs entirely on the caller's thread. It destroys mBannerView and clears it at once if the field is set.

That split causes the bug. Say a script calls showBannerAd and then hideBannerAd. hideBannerAd finds the new view in the field, destroys it and nulls the field. The posted addContentView then runs later on the UI thread and attaches that view anyway. The banner stays on screen and the plugin no longer holds a reference to it, so nothing can remove it. Building and loading an Android view off the UI thread is a problem in its own right.

I could post only hideBannerAd to the UI thread. That still leaves view creation and loadAd off the UI thread, and destroyBannerView could race with a show that is half built. A lock around the fields does not help either, because the attach step has to happen on the UI thread regardless. The cleaner fix is to run the whole body of showBannerAd, and the whole body of hideBannerAd, inside one runOnUiThread each. Calls from the same thread then run in the order they were made on the main looper. A hide that follows a show sees the view the show created, destroys it, and nothing attaches it afterwards. The captured local goes away because everything reads mBannerView on one thread. The null check in hideBannerAd now runs at execution time, so a hide with no view still only logs. bannerPlacementId and bannerUserId are still set on the caller's thread. The onAdClosed callback also touches mBannerView, and I probably want to confirm that the SDK delivers it on the main thread.

The reward problem is separate. loadRewardedAd writes rewardPlacementId and rewardUserId on every call. Yet a new WMRewardAdRequest is only built when mRewardAd is null, which means the first call or after a close clears it. A repeat call with a different placement only reloads the existing object. The play_start, play_end, clicked, rewarded and closed events then report an id the object was never built with. I can move the two assignments inside the null branch so the fields match the request. The comments on loadRewardedAd and in play_start should then say the events report the placement the object was built with, not the latest call.

Other code around the plugin changes alongside this. The splash and privacy fragments now use their own handler, which they clear in onDestroyView. They also tolerate missing manifest meta-data, and the Agree button disables itself after one tap. PubActivity also treats absent meta-data as splash on. None of that touches this file's logic.

The test should show a banner through the host and then call showBannerAd and hideBannerAd directly on the plugin from a separate thread, waiting for that thread to finish. Then it idles the main looper and asserts that no banner view remains in the layout. With the current code that case leaves an attached banner. A reward test that loads twice with different placements and checks the placement_id in the events would also pin down the second fix.